The save handler in the chip-group bottom sheet casts binding fields such as nameInput, detailInput and chipGroup to the types they already have. The same redundant casts, and the imports kept only for them, appear in other dialog and settings code. They clutter the code and hide the fields' real types. Remove them without changing behaviour.

In SaveClickListener the onClick reads the name and detail text by casting binding.nameInput and binding.detailInput to TextInputLayout. It also casts binding.chipGroup to ChipGroup before looking up the checked chip. The binding fields probably already carry those types, so the casts do nothing. They only suggest the fields are weaker-typed than they are. Dropping them leaves the trimming, the null-safe getEditText handling and the checked-chip lookup exactly as they are. With no chip checked, the category still ends up as an empty string. I keep the explicit local types, such as TextInputLayout nameLayout, because they document intent at no cost.

The same pattern recurs elsewhere. ChipGroupUpdater casts chipGroup. The RowBinding users cast input, inputField, editText, container and root. The preference code casts preferences to SharedPreferences. Each of those files then has an import, such as ChipGroup, EditText, LinearLayout or SharedPreferences, that is used only by a cast. That import has to go too, or it is left unused. Where an import is still used, such as EditText in InputDialogClickListener, it stays. Probably no new test is needed. A compile check and the existing save and chip-rebuild flows should still pass unchanged.